The generated view binding for the new-contact fragment calls Butter Knife helpers under short, unclear names (a package `c`, a class `c_2` with methods `a` and `c`, and a click listener `b` with a method `a`). These don't match the names the Butter Knife library itself exposes, so the binding is hard to read and probably won't build against the real library. The binding should use Butter Knife's own helper and listener names, and keep exactly the same view lookups, casts, click handling and retained references. The sibling fragment bindings need the same treatment.

The constructor of NewContactFragment_ViewBinding fills every view field on the fragment from the source view. It uses `c_2.c(source, id, description, Class)` for most fields. For the floating action button it does two steps: `c_2.a(source, id, description)` fetches a plain View, and a four-argument `c_2.a(view, id, description, Class)` casts that same view into `target.fab`. The fetched view is stored in `fabView`, and its click listener is an anonymous `b` whose `a(View)` calls `target.onClick()`. It calls the constructor parameter, not the `this.target` field. It is unclear what `b`, `c_2`, `a` and `c` are meant to be. They don't correspond to the names in the `butterknife.internal` package the project presumably depends on. The neighbouring bindings (CreateTagFragment, AddToHubsFragment, SearchFragment) show the same pattern, and SearchFragment even mixes `Utils.findRequiredView` with `Utils.c` and `Utils.a`. So the names need to be brought in line with the library across all of these bindings.

From how they are used, the mapping is plain. `c` takes a source, id, description and class, so it is `Utils.findRequiredViewAsType`. The three-argument `a` returns an uncast View, so it is `Utils.findRequiredView`. The four-argument `a`, which is applied to an already fetched view, is `Utils.castView`. `b` is `DebouncingOnClickListener`, and its abstract `a(View)` is `doClick(View)`. The imports switch from `butterknife.c.b` and `butterknife.c.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The one trap is the overloaded `a`. A blind rename of every `a` to a single method would be wrong. The fab has to keep the fetch-then-cast shape, so that one view lookup serves both the field and the listener. I could instead collapse the fab into a single `findRequiredViewAsType` and attach the listener to `target.fab`. I won't do that: `fabView` exists precisely so unbind can still reach the view after `target.fab` is nulled. The description strings also differ between the two calls ("field 'fab' and method 'onClick'" versus "field 'fab'"), and I keep both as they are, since they feed the error messages. I could also add a shim class named `c_2` that forwards to Butter Knife. That would keep the unclear names alive, though, so calling the library directly is cleaner.

Nothing about behaviour should move. The same ids, field names, target classes and description text stay. The listener still captures the constructor's `target` and calls `onClick()` with no argument. In AddToHubsFragment the call passes the clicked view instead, so I must not normalise those two. The order of the assignments stays the same too. The unbind method isn't part of this rename, but I still need to check that it refers to `fabView` and compiles with the new imports.

Other places have to change alongside this one. CreateTagFragment and AddToHubsFragment need the same import, helper and listener renames. AddToHubsFragment's colour lookup `androidx.core.content.a.a` becomes `ContextCompat.getColor`. In SearchFragment the listener class and method names and the remaining `Utils.c` and `Utils.a` calls get fixed. Any other generated bindings that still import `butterknife.c` probably need a project-wide search, along with a check that the Butter Knife dependency version actually provides these names.

For tests, I want to inflate the new-contact layout, construct the binding, and assert that every field is non-null and of the expected type. I also want to assert that `target.fab` is the same instance the listener sits on. A click on the fab should invoke `onClick` once, and a second click within the debounce window is probably ignored. After unbind, the fields should be cleared and further clicks should no longer reach the fragment. A layout missing one of the required ids should fail, with a message that contains the matching description string.